The image sizing code in UiUtils rounds its float results through a helper on Closeables, a class named for resource closing. This is a misleading home for a math routine. Image width and height should be rounded with the standard Kotlin rounding, so the UI code no longer depends on that helpers class.

Right now UiUtils computes anchoImg by taking the available width, subtracting the extra padding times ceil(itemsVisibles - 1), the main padding and the spacing, then dividing by itemsVisibles. It computes altoImg as anchoImg times parseAspectRatio(relativeDimension). Both values go through Closeables.roundToInt from helpers. Kotlin's own Float.roundToInt extension from kotlin.math does this job directly, so I'll call that on each parenthesized expression and import kotlin.math.roundToInt. Once I do, the import of helpers.Closeables isn't needed here and goes away.

One thing to watch is rounding semantics. kotlin.math.roundToInt rounds ties upward and throws on NaN. I should check whether the old helper behaved the same, particularly when parseAspectRatio yields something odd or when itemsVisibles is zero. The commented example, 406.4 rounding to 406, should still hold. A test should pin that width case and a half-way case for the height. Other callers of Closeables.roundToInt probably exist and still need a look.